The intercepted Metadata controller class does not compile. It imports and takes a constructor parameter typed as FacetCacheableRepository$MetadataCacheableRepository, a name Java source cannot resolve. Its interceptor list parameter also uses a generic type that needs to match what the other intercepted controllers accept. The class needs to build and wire up like its sibling controllers.

Today the intercepted MetadataController subclass imports org.aldelin.persistence.cache.FacetCacheableRepository$MetadataCacheableRepository and uses that dollar-form name as the type of its constructor's repository parameter. In Java source, a nested class has to be named with a dot. The dollar form only resolves if a top-level type literally has that name, and FacetCacheableRepository declares the metadata repository as a static nested class. So the fix is to import the outer FacetCacheableRepository and write FacetCacheableRepository.MetadataCacheableRepository. I could use a fully qualified reference instead, as the Annotation controller does, but the import style keeps this file consistent with the Semantic link and Summary metadata controllers.

The $interceptors parameter is typed List<BeanRegistration<Interceptor>>. The sibling intercepted classes are moving to a raw List, so I'll match that. The constructor body probably converts the list into the interceptor array, and I should check that it still compiles against a raw list.

A test should confirm that the controller bean is created with the metadata cacheable repository injected and that intercepted calls still proceed through the chain.